The recording loop corrupts raw audio. It always writes a full 1024-sample buffer to the file, even when the audio source returns fewer samples or an error code. Stale or garbage samples end up in the recording. The output stream is never closed. The amplitude level is also computed wrongly. Recordings should contain exactly the samples that were captured, and the file should be released when recording stops.

The loop in RecordingTask ignores the return value of audioRecord.read. It then writes buffer.length * 2 bytes every pass. A short read leaves old samples in the tail of the buffer, and an error code (negative) still triggers a full write, so the raw file collects data that was never captured. The amplitude is built as (buffer[0] & 255) << 8 | buffer[1], which mixes two separate 16-bit samples as if they were bytes. That is meaningless. Each element is already a short, so Math.abs(buffer[0]) is the first sample's magnitude. The FileOutputStream is opened inside a plain try and never closed, which leaks the descriptor and may leave data unflushed.

I'll capture the read count and write read * 2 bytes only when read > 0, so zero and error returns write nothing. I'll move the stream into try-with-resources so it closes when the loop breaks or throws. A test should give a source that returns 100 samples per read and check that the file grows only by those 200-byte chunks, with no leftover data.